The metronome operator's "no tuple limit" state is a bare -1 written separately in the typechecker and the generator. Nothing ties the two together, so a change on one side could quietly break the unlimited case. Both sides should share one named definition of "unset", with no change in behaviour.

The typechecker sets maxTuples to -1 when the tuples value is missing or null. It also uses -1, after reporting an error, when the value is not positive. The generator compares getMaxTuples() against -1 to decide whether to emit a tuplesCount field. Its comment says -1 means no limit. The sentinel is only implied, so I am adding a named constant, UNSET, on MetronomeTypecheckInfo. Both sides reference it, and the meaning then lives in the info class that carries the value. I am not switching to an Optional or a nullable Integer, because that would change the constructor and getter signatures for a plain cleanup. I am also dropping the temporary variable before the return and a redundant Boolean cast in the generator.

UNSET must stay -1 so behaviour is unchanged, since the generator comment still refers to -1. Other code that checks -1 against maxTuples probably also needs a look. A test should check three things. A missing value yields UNSET and no counter field. A zero or negative value reports "Value for tuples count has to be a positive integer" and also yields UNSET. A positive value passes through unchanged.